The shared ease-in-out interpolator is referenced everywhere under the opaque name `c60`. Readers of the clear-done animation and other screens cannot tell what curve an animation uses without opening that class. Call sites should read as the easing they apply, with every animation keeping the same motion, duration and end state as today.

In ClearOkAnimator both the icon scale/offset set and the text animator set construct `c60()` as their interpolator. The duration is 450L, or 0L when `isTimeOut` is true, so the timed-out path jumps to the end state. Many other views use the same class: ScanCircleWaveView, the Background* layouts, RuntimeMemoryCard, ScanButtonViewDelegate, ScanResultFragment, and the one-key optimize text animation. The name tells nothing, which is why the curve is hard to reason about. I'm renaming the class to `EaseInOutInterpolator` and updating every import and constructor call. I'm not adding wrappers or typealiases because that would leave two names in circulation.

This should be a pure rename, with no change to the curve, durations or listeners. The zero-duration timeout path is unaffected. The risk is a missed reference in files I haven't touched yet, so I still need a project-wide search for `c60` before building. A test only needs to confirm that the build compiles and that the animations look unchanged.